The completed-correction screen crashes or misbehaves in several edge cases. If a submission has no spans and no audio, it crashes while filling the text panel. Tapping the "评价老师" label before the article has loaded also crashes. When loading or parsing the data fails, the screen stays blank instead of showing the usual no-network state. Moving the star rating bar has no effect. The screen's static instance also keeps pointing at the activity after it is destroyed. I want each of these cases handled so the screen stays usable and shows the right feedback.

In setAudioOrText, the audio branch is guarded by mSpansCommit being non-null and non-empty, but the else branch always calls mSpansCommit.get(currentNumber).getText_content(). An empty or null span list therefore falls into the text branch and throws. The comment already says the empty case falls through to the text panel. I'll keep that behaviour, still calling showTextView, but only set tv_text when there is a span to read, and update the comment to match. A separate check is less intrusive than restructuring the condition. In the tv_pingjia click case, article.getModuleName() is dereferenced with no check, so I'll break out early when article is null. The label-based choice between PingjiaActivity and PingjiaInfoActivity stays as it is.

The loading code catches any Exception from parsing and initDataView, prints the stack trace, and returns null. The user then sees nothing. I'll make view and have_no_wifi visible in that catch so the failure looks like the existing no-network state. This block returns null and might run off the main thread, so I still need to check where it executes before touching views from it. For the rating bar, xm_pg_rb_star never gets a listener. I'll register this in the same place the other click listeners are set. Because no other file changes, the class probably already implements OnRatingBarChangeListener with an onRatingChanged method, but I need to confirm that in the implements clause.

In onDestroy, the static Instance is never cleared. I'll set it to null only if it still equals this, so a newer instance that has already replaced it is not wiped out. Tests should cover an empty span list with no audio, tapping evaluate before data arrives, a forced parse failure showing the no-network views, and the rating callback firing.